The test class has no coverage of the image resizer's zoom and rotation, so a regression in scaling, rotation or alpha handling would go unnoticed. I want a test that pins both down. The bomb-sound check is also too weak: it waits only half a second, which cannot prove the sound keeps looping past its short clip and the line's drain.

The bomb test cuts a bird, spawns a bomb, and checks that CuttheBirdCanvas.SD_DISP_BOMB is playing before and after a 500 ms sleep. The comment I'm adding says the clip is 0.2 s long, but the line's drain time isn't known. Half a second might still land inside the clip's natural playback plus drain, so a non-looping sound could pass. I'll raise the wait to 1500 ms and note in a comment that the wait is meant to outlast the file and the drain. That costs a second of test time and removes the doubt.

For Resizer, I'll use a tiny 2×1 RGB image with alpha: one opaque red pixel and one fully transparent pixel. Zooming it by 2.0 should give four pixels. Index 1 should still be red, and index 2 should have alpha 0, so that alpha survives scaling and doesn't bleed across the boundary. Zooming by 0.1 would round the width to zero, so I'll assert it clamps to a width of 1. For rotateImage, I'm reading the arguments 0.0f and -1.0f as a sine and cosine giving half a turn about pixel (0,0). I should check that against the actual signature. A half turn about the red pixel keeps it in place. The other pixel's source falls outside the image and should come out transparent, which tests out-of-bounds handling rather than wraparound or clamping to an edge colour.